In the mobile verification presenter, the private helpers that `submitCode` dispatches to are named as if they log in. In fact they call `registerByMobile`, `recoverPassword` and `registerWithOpenId`. One helper even names its SMS-code argument "password", so the flow is misleading to read and easy to misuse. The helper names and parameters should describe what each branch actually does. Behaviour must stay exactly the same.

`submitCode` branches on `loginType`. Type 0 calls `loginWithCode`, which calls `authService.registerByMobile`. Type 1 calls `loginWithPassword`, which calls `authService.recoverPassword`. Type 2 calls `loginWithThirdParty`, which calls `authService.registerWithOpenId` using `loginInfo.token` and `loginInfo.openid`. Any other type, including -1, does nothing. None of these helpers logs in. Two of them register and one recovers a password. The type 1 helper takes a parameter called `password`, yet the comment in `submitCode` says the SMS code is passed as the second argument of `recoverPassword`. The names contradict both the services they call and the comments next to them.

I'm renaming the helpers to describe the service they wrap: `registerWithCode`, `recoverPassword` and `registerWithOpenId`. I'm also renaming the type 1 parameter to `code`. Reusing the service method names for types 1 and 2 is better than inventing new wording, because someone reading those branches of `submitCode` then sees the same words they'll find in `authService`. It does mean the presenter's private `recoverPassword` shares a name with `authService.recoverPassword`. The call is qualified by `authService`, so there is no ambiguity.

The methods are private, so no other file needs updating. The branch conditions, the service arguments and the `attachCall` and callback wiring all stay as they are. A test should check that each `loginType` still reaches the right service call with the mobile and code it was given. It should also check that an unknown type makes no call at all.